The login and registration fragments no longer match the shared helpers they call, so the registration screen fails to build. The toast and saved-phone helpers are now called on a Context receiver instead of taking the context as their first argument. The password input filter in AppUtil and the HTTP API in BaseRequestUtil are now reached through getter methods rather than property access. The registration fragment should call these helpers in their current form while behaving exactly as before: same prefilled phone and cursor, same validation toasts, same password filters, and the same send-code and register requests.

This fragment uses a few shared helpers in an older calling style. For prompts it calls showToast(mContext!!, message): a wrong phone number, an empty verification code, a password under 6 characters, a confirmation that does not match, an unaccepted agreement on any of the three login activities, and the "code sent" notice in next(). It prefills phone_edit with getInputPhone(mContext!!) and puts the cursor at that string's length. It reads AppUtil.inputFilterPwd as a property when it sets the filters on pwd_edit, and it reaches BaseRequestUtil.httpApi as a property for both sendCode and register.

The shared layer has changed shape. showToast and getInputPhone are now extension functions on Context. AppUtil and BaseRequestUtil expose the password filter and the API through explicit getInputFilterPwd() and getHttpApi() methods, probably because those classes are now consumed as plain methods and not Kotlin properties. The sibling fragments (password login, update password, bind phone) are being moved to the same receiver style for showToast, getInputPhone, setInputPhone, getPhone and the social-login helpers. This file has to follow, or it no longer resolves those names.

I considered keeping thin top-level wrappers with the old argument order so this fragment stays untouched. That would leave two spellings of every helper and split the call sites across the login screens. I prefer to call the receiver forms directly, the way the other fragments now do. I also keep the existing mContext!! and do not switch to mContext?.showToast(...). A safe call would hide a null context behind a missing toast, and this file relies on the non-null assertion everywhere else, including the `is LoginLayoutActivity` checks and the cast in AppUtil.hideInput. Changing how nulls are handled is not part of this work.

The edits are mechanical, but a few things must hold exactly. Every showToast call keeps its string resource, and each return@setOnClickListener stays right after its toast, so validation still stops at the first failing check. The phone prefill still reads the same stored value twice, once for setText and once for setSelection, so the cursor still lands at the end. The filter array still pairs the password filter with InputFilter.LengthFilter(20), which together with the under-6 check keeps the password between 6 and 20 characters. The sendCode and register requests keep passing mContext!! and this to requestApiString, with the same HttpObserver and the same nextInfoCommon callback.

Other files change alongside this one. The helper definitions need to exist in their Context-receiver form, and AppUtil and BaseRequestUtil need the getter methods. The three sibling fragments switch to the same forms. Any other remaining callers of the old two-argument showToast or getInputPhone, or of the httpApi and inputFilterPwd properties, still need a look across the project so nothing is left half-migrated.

A test should show that the registration fragment builds. It should show that phone_edit is prefilled from the stored input phone with the selection at its end. Each validation branch should show its own toast and not submit: bad phone, empty code, short password, mismatched confirmation, and missing agreement for each of the three activity types. pwd_edit should still reject input the password filter rejects and still cut off at 20 characters. Tapping code_time_text2 with a valid phone should send the SMS request with smsType "3" and show the "code sent" toast, and a full valid submission should still reach the register call.